HomeViewModel no longer compiles after the shared Resource result type gains a new state for "request succeeded but returned nothing". Each exhaustive `when` over Resource in the home screen's result handlers now misses a branch. For now the home screen should treat that state as a no-op, not show an error or change the view state. The course mapper's pedagogical-project mapping function also had its parameter renamed, which breaks the named-argument call here. The screen should build and behave as it does today.

HomeViewModel handles several repository results with `when` expressions over Resource. Each one covers success plus UnknownFailure, NetworkFailure and ServerFailure, and the failures go to the matching handle*Failure helpers. Because Resource is sealed, these `when` blocks are exhaustive. Once the new Empty subtype exists, every one of them stops compiling, so I need to go through all five handlers.

For each handler I'm adding an Empty branch with an empty body. I don't want to route Empty into a failure handler, because that would show an error for what is a legitimate outcome. An `else` branch would also work, but it would hide the next subtype someone adds. An explicit branch keeps the compiler checking exhaustiveness. One catch with doing nothing is loading state. If a loading indicator was shown before the call, Empty won't clear it through hideLoadingIfShould, unlike the success path. That probably needs a look later, but right now I'm matching the current behaviour rather than inventing new UI. I'll also want to check which repository calls can actually return Empty.

Separately, the pedagogical-project mapping now calls courseMapper.mapfromPedagogicalProject with the named argument `list`. The mapper's parameter is now called `pedagogicalProject`, so I'll update the call to match. The null-to-empty-list behaviour and the caching stay the same. Tests should cover two things: that each handler, given Resource.Empty, leaves the view state and LiveData values unchanged, and that null pedagogical data still caches and posts an empty course list.